Three things in the model screen break on ordinary input. Loading a model file does nothing if its content contains a single quote, a backslash or a line break, because the page never gets a valid load call. Asking for model details quietly does nothing when the server reply has no "data" object or no "mp" field, when it should say the model has no details yet ("模型暂无详情"). Double-tapping the model sends malformed coordinates to the page on devices whose locale uses a comma as the decimal separator. All three should work in any locale and with any file content.

Today the load path pastes modelContent straight between single quotes in loadModelByJS('<content>',autoPlay,'<id>'). Any quote ends the literal early, any backslash changes what follows, and a raw line break is a syntax error, so evaluateJavascript fails and the model never appears. WebActivity already has an escapeJsString helper for exactly this, but it is private. I'll make it public and wrap modelContent in it, so the escaping rules live in one place. The null check above already shows the "模型文件加载失败" toast, so escapeJsString probably never sees null here. The id and autoPlay stay as they are.

In the details callback, jo.getJSONObject("data").getString("mp") throws JSONException when either key is missing. The catch only prints the stack and returns, so the user gets no feedback. The existing empty-check and toast already cover "no details". So I'll read data with optJSONObject and mp with optString, which gives null or "" instead of throwing. Both cases then reach the toast, and the catch is left for replies that aren't JSON at all.

The double-tap handler builds dbclickHandler(%f,%f) with the default locale. In a locale that uses a decimal comma, each number becomes something like 180,000000, and the call then passes four arguments instead of two. Passing Locale.US to String.format fixes the separator and keeps the six-decimal output the comment describes.

A test should load a model whose text contains a quote, a backslash and line breaks, and check that the evaluated script holds one intact escaped literal and that the row is marked as loaded. It would also help to cover a details reply without data, and a double-tap under a decimal-comma default locale.